The search results screen for modifying a booking shows and hides its views with bare numbers such as 0 and 8, and builds the horizontal amenities list with a bare 0 for its orientation. Anyone reading or reviewing this screen has to remember what those numbers mean, and a wrong number, such as a 4 where a hidden view is meant to take no space, is easy to miss. I want the screen's code to say plainly which views are visible or gone and which way the list scrolls. The screen should behave exactly as it does now.

The activity toggles view visibility in several places, always with integer literals. After routes load, the four sort indicator icons get 8, the error text gets 8 and the results list gets 0. The COVID amenities description block gets 0 when there are amenities and 8 otherwise. The backward button gets 8 in its else branch. NoResultFound shows the error text with 0 and hides the list and the amenities block with 8. Each of the four sort handlers shows its own icon with 0 and hides the other three with 8. The amenities recycler's LinearLayoutManager is also built with a literal 0 for orientation.

None of this is broken. Android's View.VISIBLE is 0 and View.GONE is 8, and LinearLayoutManager.HORIZONTAL is 0, so the screen already works. The trouble is that a reader has to know those values by heart. The common mix-up is between 8 and 4, where 4 means INVISIBLE: the view is hidden but still takes space. A typo there would shift the layout without any warning from the compiler or lint at a glance.

I'll swap each literal for the framework constant with the same value: View.GONE for 8, View.VISIBLE for 0, and LinearLayoutManager.HORIZONTAL for the amenities layout manager's 0. That needs an import of android.view.View, which the file doesn't have yet, and I should check that no other class named View is already imported. I thought about pulling the sort-icon toggling into a helper, since the same four-line block repeats in every handler with only the visible icon changing. That would alter structure and go beyond a readability pass, so I'll keep each call where it is and only rename the arguments. The main results list's layout manager is built with 1 for orientation. I'm leaving that call alone in this pass, though it could get the same treatment later.

The main edge case is mapping. Every 8 must become GONE, never INVISIBLE, and every 0 must become VISIBLE. In particular the 0 passed to LinearLayoutManager is an orientation, not a visibility, so it has to become HORIZONTAL and not View.VISIBLE. The two happen to share a value, but using the wrong constant would mislead the next reader. I'll also check that no literal is left behind in the sort handlers, where the pattern repeats four times and one could easily slip through.

Because the constants keep the same values, nothing else needs to change. Layouts, the presenter, the adapters and the sort logic stay as they are. The comments about the shared isAssending flag, text-based duration comparison and the int cast in the price sort describe behavior this change doesn't touch.

A test should pin down visible behavior so that a wrong mapping shows up. After NoResultFound, the error text should be VISIBLE while the results list and the amenities block are GONE. After routes display, the error text should be GONE and the results list VISIBLE, with all sort icons GONE. Tapping each sort option should leave exactly its own icon VISIBLE and the other three GONE. When amenities exist, the amenities recycler's layout manager should report horizontal orientation.